The provider factory for the booking storage helper in the my-booking-detail module has fields for the module and its two dependency providers, but no way to fill them. No one can build the factory, so the dependency graph cannot obtain a BookingStorageHelper. It needs to be constructible.

The factory declares a module field plus cursorTransformerProvider and dbMapperProvider. Its get() passes them into provideBookingStorageHelper. Nothing assigns these fields, so there is no way to create an instance with real values. Any component that wires this factory needs a way to hand it the module and the two providers.

I follow the usual Dagger factory shape. A public constructor takes the MyBookingDetailModule, the DBBookingCursorTransformer provider and the DBBookingMapper provider, and assigns each to its field. A static create method with the same parameters forwards them to the constructor. Callers can then use whichever form the component code expects. I add no null checks, because the existing fields and get() show no such handling. The component that builds this factory probably calls create, and that still needs a look. A test should build the factory through create with stub providers and check that get() returns the helper made from those providers.